The feature screens (image editor, in-paint, background editor, stickers, draw, canvas) each name their entry composable and their callback parameters differently: onResult, onResponse, onRewardResult, onBack and so on. This makes the navigation glue hard to read and easy to wire wrong. Every feature screen should share one naming scheme for its request, its response exit and its navigation callbacks, and every call site should follow it.

In this navigation wrapper, ImageEditorScreen calls ImageEditorWithViewModel with imageEditorRequest, backgroundResponse, onResponse, onResult, navigateToBackground, onStickersRequest and onInpaintRequest. The other screens drift the same way. onResult means "the response handler" in one place and "go back" in another. onRewardResult is passed where the intent is really navigating up. Now that the feature modules expose their entry points under a common vocabulary, I align the callers with it. The image editor's entry point is image.editor.ui.ImageEditorScreen. The names are request, inPaintResponse, backgroundEditorResponse, stickersResponse, exitWithResponse for handing a result back, navigateUp for leaving, and navigateToX for each forward destination.

This wrapper is itself called ImageEditorScreen, so importing the new name as-is would collide with it. I import it under an alias, ImageEditorWithViewModel, and leave the call site's shape and the wrapper's public signature untouched. Background, sticker and canvas take the same aliasing approach. Renaming the wrappers too would ripple into the nav graph for no gain. The remember keys, and the handlers that are rebuilt on every recomposition, stay exactly as they are; only argument labels change.

Since these are named arguments, the compiler catches any mismatch, but a swap between two callbacks of the same type would compile silently. A Robolectric test that drives the editor screen end to end, cropping to 1:1 and checking that Next saves the square image into the session, pins down that the wiring still reaches the right handlers.